The drawing view model is hard to read and maintain because of misleading names. The shared cancel flag carries a misspelled name that suggests it only tracks destruction. A local boolean has a meaningless numbered name. Another local is called `isSuccess` but holds the opposite. The watermark helper is named as if it decoded Base64, and the OSS failure callback misspells its exception parameter. The upload code also repeats temporary file names that already exist as constants. I want the file to say what it does, with no change in behaviour, so that later fixes to the drawing flow are less error-prone.

DrawingViewModel runs the AI drawing flow on a background emitter. It calls ImageGenerationApi.generateImage and polls queryTaskResult every 1500 ms until the task finishes or fails. It then downloads each result image, watermarks it, saves it as JPEG and emits the list. After that it uploads images to OSS. The flow checks a public static flag, mFlagDestory, between almost every step and returns silently when the flag is set, so a cancelled run never reaches onNext, onError or onComplete. DrawingFragment sets the flag to true in onDestroy and back to false after requestAiImage starts. The logic is sound, but the names hide it.

The flag is really a cancellation signal that the run checks. It has nothing to do with destroying the view model, and its spelling is wrong. I am renaming it to cancelled. Only correcting the spelling to mFlagDestroy would still tie the name to a lifecycle event and not to what the checks do. The flag is public and static, so the two writes in DrawingFragment must change at the same time. I still need to search the project for other references before I rename it. mFlag2 is set only when polling ends and the list is empty, and it triggers the error report built from the sub-task error message or getBaiduErrorMsg. I am calling it noImages and updating the comment that names it.

The `isSuccess = !resultDataDTO.isSuccess()` local is the worst case. Its name claims the opposite of its value, and a comment was needed to explain it. I could rename it to something like unfinished, but the condition is short enough to inline. So I am writing `if (!resultDataDTO.isSuccess()) continue;` with a one-line comment. The loop keeps polling exactly as before. The locals named b become saved. decoderBase64File does no decoding at all: it calls WatermarkUtils.addWatermark with "AI生成" and returns null on any exception. I am renaming it to addAiWatermark and changing both call sites, in the direct-url branch and in the final_image_list branch. It is private, so nothing outside the class can call it.

In the OSS section I am fixing clientExcepion to clientException in the onFailure override. This is only a parameter name, so the interface signature does not change. I am also returning the new OSSClient directly and dropping the single-use oss local. The upload code builds "test_same_file_name.png" and "test_same_file_name2.png" inline, even though tempFileName and tempFileName2 hold the same strings. I am using the constants in both the OSS object key and the public URL. That way the two stay in step with each other and with the delete code, which probably uses the same constants.

Edge cases are about keeping behaviour exactly the same. Every early `return` on the flag has to keep its position, including the ones right after ImageUtils.save and after each getAliToken call. The fallback from getData to getOutput, and from sub_task_result_list to getResults, must stay untouched. The error path still reads resultBean.getData() or getOutput() and appends "" as before. I am not changing any ordering, checks or messages. The Chinese comments stay as they are.

A test should pin down the cancel flag. With cancelled set to true before or during polling, the emitter must receive no calls. With it false, a successful result must produce one onNext carrying the saved items. A finished task whose result list is empty must produce onError with the sub-task error message. A task that is still unfinished must be polled again and not treated as done. The uploads should put the URLs built from tempFileName and tempFileName2 on the DrawBean only when uploadOssFile succeeds. Because the change is purely renaming, a successful build plus these existing behaviours passing is the main check.